The code uses several look-alike helper types where AndroidX already has the real thing. View/name pairs for shared-element transitions and analytics parameters use in-house pair classes (CatalogResultPair, TransitionPair). Nullness is marked with home-grown annotations (NonNullParam, NullableParam, NonNull2, Nullable2, MaybeNull), and there is an in-house pager adapter base class. This is confusing and hides nullness from tooling that only knows the AndroidX annotations. The fragments should use the standard AndroidX pair, annotation and adapter types, and behave exactly as before.

In this fragment, openMerchantPage calls showChildWithTransitions with three CatalogResultPair values. Each pairs a view (the logo, the background and the background filter) with a transition name. That name is a shared tag string plus merchant.getId(). onViewCreated marks its parameters with NonNullParam and NullableParam, and the file also imports an unnamed Nullable. None of these are the AndroidX types that lint and the IDE understand. The same pattern shows up across the merchant fragments under different names, which is the real problem: there is one concept and many aliases.

I am replacing the pair with androidx.core.util.Pair and the annotations with androidx.annotation.NonNull and Nullable. I am doing this everywhere at once rather than consolidating on one of the in-house types, because the AndroidX ones are what the platform and tooling expect. The transition names and the order of the three pairs stay as they are. Only the pair type changes. showChildWithTransitions, and probably openFragment in the search tab, must accept androidx Pair now. That signature, and whatever unpacks first and second, still needs a look. ScreenEventImpl and AnalyticsLogger.logScreenView take lists of these pairs in the other fragments, so they need checking too. The region pager adapter moves onto FragmentPagerAdapter, and its constructor and overrides must still match.

For verification, the project has to compile with the old helper types unused. A check should confirm that opening a merchant from the shop list still animates the logo, background and filter, and that each transition name ends with the merchant id. Screen-view analytics should still carry the merchant_id and merchant_name parameters.